The model for one row of the activity list is called ItemClickEvent, yet it is not a click event. It holds an activity's id, project, type, payload and label. The SVN commit payload is called TitleItem, though it carries a commit description. These names mislead readers of the activity screens and their helpers. They should say what each type really is.

ItemClickEvent is a data holder. It carries id, projectId, type and payload, builds a label from the payload, and defines equals and toString. Clicks are handled elsewhere, in onActivityItemClick. The helpers ActivityHeader, ActivityDetails and ActivityItemIcon all take this type. The describe function reads TitleItem.description for the commit case, so the payload name hides that it is commit content. I want to rename the class to ActivityListItem and the payload to SvnCommittedContent. A rename keeps behaviour the same except for the toString text. The other choice is a wrapper or typealias, but that would keep the misleading name alive next to the new one.

The rename reaches every user of the old names. These include ContentLambda4's field and casts, the dispatcher casts in SchemaDispatcher and ComposeSwitchLambda, BlendName.ItemCard, EventBody, EventKeyUtils.show and activityChips. Other users probably exist, and I still need to search for them. The toString text changes too, so anything that matches "ItemClickEvent(" in its output needs a look. A test should pin the new toString prefix. It should also check that the label and describe still return the description for commit payloads and dir plus fileName for file payloads.